When I delete the last message in the inbox, the brands gallery tries to restore a selection position that no longer exists once the list has shrunk. Deleting the final message should leave the new last message selected, not an out-of-range position.

In the delete click listener, I save menuBrandsGallery.getSelectedItemPosition() before calling refreshInboxView(), because the refresh resets the gallery to 0. Afterwards I put the saved position back with setSelection. By that point messVisibles has already lost the deleted message. If the deleted one was last, the saved index is one past the end of the new list, so setSelection gets a position the gallery cannot show. How the gallery handles that probably needs a look, but it is not the intended item either way.

The smallest fix is to clamp the saved position to messVisibles.size() - 1 when I compute it, so selection stays put except when the last item goes. Clamping here rather than inside refreshInboxView keeps the refresh free of any knowledge of the delete. One edge case: if the only message is deleted, the clamp gives -1. That value is still passed to setSelection, and I need to check how the gallery treats it. A test should delete the last message and check that the new last one is selected, and check that deleting a middle message keeps the same index.